The feature flags on a shop session have no test that checks where they come from. Before the shop's site preferences are fetched, the flags should reflect the market's own settings. Once they are fetched, the flags should follow the shop, for example loyalty management turning on, while market defaults such as the VIP points threshold and country code stay correct. The session config provider and the site preferences repository also need to compile cleanly, since they are consumed together.

AppSessionConfigProvider exposes both a `config` property and a `getConfig()` function, with the property simply delegating to the function. SitePreferencesRepository has the same shape with `preferences` and `getPreferences()`. On the JVM, a Kotlin property named `config` produces a getter called `getConfig`, which is the same signature as the explicit function, so each class has a declaration clash. I want to keep both forms, because callers probably use both. Renaming one of them would ripple through those callers. Putting `@get:JvmName("config")` and `@get:JvmName("preferences")` on the property getters removes the clash and leaves the Kotlin-facing API unchanged.

With that fixed, I can write the test I actually care about in ShopSessionTest. It builds a SitePreferencesMapper from `JsonConfig(json)` and an AppSessionConfigProvider for "pl-PL" backed by MarketConfigurationProvider. It then builds a SitePreferencesRepository over the same provider, appStorage, the api and the mapper. The repository receives the session config provider, so fetching preferences presumably updates the session config. I still need to confirm how that update flows through `current`.

The test should pin down the ordering. Before any fetch, `isLoyaltyManagementEnabled` is false, taken from the market settings. The fetch returns preferences with it enabled. Afterwards the same provider reports it enabled. The market defaults must still hold: `loyaltyManagementPointsForVip` of 1000 and country code "PL". That guards against a refresh wiping defaults that came from the market rather than the site.